When I record a payment against a credit from the Credits tab's new-payment button, the credit's remaining debt doesn't update on that tab until I leave and come back. The list should show the new remaining amount right away, without navigating away.

Today the CreditDao method that applies a payment runs a raw SQL update: it adds the amount to paid_sum, subtracts it from debt_remain and sets update_time. Nothing tells observers of the credits table that it changed. So the CreditListFragment's list, which is probably fed by a change-notified query, keeps its old rows until something else reloads it. The fix is to call QueryBuilder.notifyChanged for "credits" (with the "init-sync" tag the other notifiers seem to use) right after that update. Doing this in the DAO covers every caller. Adding a manual refresh to the fragment when it resumes from the expense form would only cover this one path, and it depends on lifecycle timing.

The test opens Debts as a paid user and adds a credit of 100000 with 120000 and 10000. It taps new_payment on the first row and spends 10000 against the credit's category from cash. It then waits until debt_remain reads -110000, formatted with the bank's title. To keep state from earlier tests from leaking in, openDebts should reset the device's pro state through ProHost.freshDevice() first. Whether that reset touches anything else still needs a look.